Sending mail has three faults. When sending fails and the closing QUIT also fails, the caller gets the QUIT error instead of the real cause. A server reply line made of the code alone crashes reading. Automatic HTML detection on text with a "<" that has no ">" after it never returns, so sending hangs. All three should be fixed.

In the catch block of the send path, SimpleMail sends QUIT and reads the 221 reply before throwing a SimpleMailException that wraps the original exception. If the write or the read fails there, that new exception escapes and the real cause is lost. I'll wrap the QUIT exchange in its own try and ignore its failure, so the original exception is always the one thrown. The finally that closes the stream stays as it is. In read, each line is checked for a space at index 3 with substring(3, 4). A line of only the three-digit code makes that throw. I'll treat any line shorter than four characters as the last line of the reply.

isHTML has a real hang. When a '<' has no later '>', p stays at that '<'. The next indexOf finds the same spot, and the loop never ends. Setting p to -1 in that branch ends the loop, and the result is false unless a tag was already found. A test should send "a < b" with auto HTML on, under a timeout, and expect a text/plain part that contains the body.